Running the deuteranopia applet from the command line opens the wrong program. Its main method starts the tritanope test applet instead of the deuteranopia test. Launching this class standalone should show the deuteranopia test in its window, so users get the test they asked for.

Right now main in this class creates a Frame and calls Class.forName on "solrovan.cv.TritanopeTest". It then hands that same name to java.beans.Beans.instantiate. So the window comes up with the tritanope applet, even though the variable is called aDeuteranopiaTest. The existing comment even admits that main starts whatever the name resolves to. The class was probably copied from the tritanope one and the string was never updated. The fix is to use "solrovan.cv.DeuteranopiaTest" in both the forName call and the instantiate call, and to change the comment to say Beans calls init. Both strings have to change together, because the class loader comes from one lookup and the instance from the other.

A test should go through main as a user does. It should find a showing Frame whose first component is a DeuteranopiaTest. From there it can press the Start/Finish and choice buttons and check the scoring text fields. The sibling tritanope class's main probably needs the same check.